The activities call unclear single-letter methods such as v().G(), v().I(), v().J() and v().K() to manage the action bar. This hides what the splash screen and other screens actually do. They should use the readable support action bar API so the behaviour is obvious and easier to maintain.

In onCreate, the splash activity requests FEATURE_ACTION_BAR and hides the framework action bar. Then, in both the try path and the catch path, it calls v().G() when v() is non-null. Judging by the other activities, v() returns the support action bar and G() is its hide call. So the intent is to hide the support action bar whether or not requestFeature or getActionBar() throws. The trouble is readability: nobody can tell that from v().G(). I will replace it with getSupportActionBar() and hide(), keep the null checks and the try/catch layout exactly as they are, and reword the comment to say the catch hides the support action bar.

The same rename has to happen in every i_2 subclass. Where a_2 is used, it becomes ActionBar.LayoutParams with MATCH_PARENT in both dimensions. I() becomes setCustomView, J() becomes setDisplayOptions, and K() becomes setDisplayShowCustomEnabled(true). I should still check that these mappings match what the old calls did. A test should confirm that the splash screen starts with no action bar visible, including on the path where requestFeature throws.